When a page calls saveImageForResult and the user denies storage permission, the page's callback is left registered. The next image saved anywhere in the app, even one started natively, then fires that stale callback. The page is told a save it gave up on has succeeded. A denied save should end with its listener discarded, so no later download answers it.

In PermissionCommon, listeners from saveImageForResult go into a static, shared observers list. That list is notified and cleared only when a download finishes. When the permission request is denied, onPermissionsDenied shows the settings dialog if a permission was permanently denied, and otherwise ends silently. Either way, no download starts and the list is never cleared. A later successful save, such as PermissionCommon.saveNetImage called from native code, then notifies the leftover listener, and window.onSaved runs for a request that never saved anything. I could try to tie each listener to its own download. But the field's comment already describes the design as "fires for whichever download completes next," and a denied save has no download to tie it to. The smallest fix that matches that design is to clear observers when a denial arrives for RC_SAVE_IMAGE, and to update the field's comment to say so. The clear goes after the permanent-denial check, so both paths drop the listeners. Because the list is shared, this also drops listeners of other pending saves. That fits the existing all-or-nothing behaviour.

The test should call saveImageForResult, deliver a denied result for RC_SAVE_IMAGE to the "ImagePhoto" fragment, then grant the permission and save directly. It waits for the success toast and asserts that the last evaluated JavaScript does not start with window.onSaved.